The master anvil can only repair a worn tool by combining it with a second copy of the same item. Putting a worn sword in the input and its repair material, such as iron ingots, in the addition slot should mend it the way players expect from an anvil. For a sword worn down by 200 points, four of five ingots should bring it back to full durability. Only the ingots actually needed should be used, and any extra ones should stay in the addition slot. The existing sword-plus-sword repair and the anvil's wear behaviour must keep working.

The test's `repair` helper clears the player's inventory and builds one sword with 200 damage. It then places a copy of that sword into each of the two input slots from the cursor and shift-clicks the result. So the only path the tests exercise is item-plus-item. The first test checks the combined damage of 120 ("50 + 50 left + 12% of 250") and that the inputs are used up. The wear test calls the same helper in a loop until the anvil breaks. The menu does not yet mend with unit material, so that needs work in `MasterAnvilMenu`. Probably the result calculation has to accept a matching repair ingredient. Taking the result then has to shrink the addition stack by only the number of units used, rather than clearing it.

For the test, I want the helper to take the addition as a parameter instead of hard-coding a second sword. I'll pull the worn sword into a small static factory so every call gets a fresh stack. That drops the `copy` on a shared instance. The two existing callers pass `wornSword()` and keep their current meaning, so the 120-damage assertion and the wear stages loop still check what they checked before. I prefer this to a separate material-only helper, since the cursor placement and shift-click are identical either way.

The new case reuses the same open menu right after the sword-plus-sword repair, so it also checks that the menu recovers after emptied inputs. The addition is a stack of five iron ingots. The expected result is still the sword item with damage exactly 0. Over-repair must clamp rather than go negative, and the item must not change. The other key point is the leftover: exactly one ingot must remain in `ADDITION_SLOT`. That pins down that the fourth ingot is consumed, the fifth is not, and the slot is not wiped.

One thing to watch: the helper reads the result slot before shift-clicking and returns that copy. So the assertions check what was offered, and the inventory check in the first test confirms it actually moved. The wear loop now uses fresh swords each iteration, which behaves the same as the copies did.